On the post read screen, a voice reply can only be played or stopped. There is no way to keep a voice reply you like, so it cannot be reused later when recording a reply from the archive. Holding a voice reply's play button should save that voice into the archive, and saving the same one again should say it is already archived.

Today VoiceReplyHolder wires only a click listener on voiceView, and that listener toggles playback through the screen's SoundManager. I am adding a long-click listener on the same play button so that playback and saving share one control. The holder does not know the archive or the post's subject. PostReadActivity probably does, so the holder only reads the voice's source from the view tag R.id.read_voice_source and passes it to the activity's archiveBySource. I find the activity through ToastUtils.getActivity(itemView). If the tag is not a String, or the host is not a PostReadActivity, I do nothing. I still return true in that case, so the long press never falls through to the click and starts playback.

archiveBySource has to be added on PostReadActivity, probably with a confirm dialog, saving the source and subject, a "saved" toast, and a refusal toast for a duplicate. That work is in the activity. The test should long-press guest4's voice reply, confirm the dialog, and check the saved source, the subject and the toast. It should then long-press again and expect the already-archived message.